Route types are passed around as bare string literals such as "web", "inner", "mini_program", "third_party", "uniapp" and "special_inner". The interceptors, the response model's default and the dispatcher in RouterManager each spell these out by hand. A typo in any one of them silently breaks navigation. Route types should come from one shared, named set that every producer and consumer refers to.

Right now WebInterceptor builds its RouterResponse objects with the literal "web". In one branch it picks between "web" and "inner", depending on whether pageUrl starts with "http". RouterManager's `when (response.type)` matches the same literals, and RouterResponse defaults `type` to "inner". Nothing ties these strings together. If one side misspells a value, the `when` simply matches no branch and the jump does nothing. I want a single RouterType holder in the echorouter package with constants for WEB, INNER, MINI_PROGRAM, THIRD_PARTY, UNI_APP and SPECIAL_INNER.

I'm keeping `type` as a String rather than turning it into an enum. Interceptors elsewhere, and possibly external callers, probably still construct responses with raw strings, and string constants keep them working. The constants must hold the exact same values: "uniapp" in particular is not "uni_app", and any drift would break existing producers. So WebInterceptor needs the import plus its three call sites switched over. That includes the conditional WEB/INNER choice, whose null-safe `pageUrl?.startsWith` check stays as it is. RouterManager's branches and the RouterResponse default change as well. Other interceptors still using literals should be checked. A test should pin down each constant's string value and confirm that WebInterceptor still yields "web" for http page URLs and "inner" otherwise.